In follow mode (local mode "1001"), a user opens a video from the home feed and presses back, which shrinks it into the small window. If they then tap a second feed video, that video should open on its own full detail page: the page expands again, its intro shows the new title, and no comment composer or other dialog sits over it. This path has no regression coverage, so a break in reopening the detail page from the small window could go unnoticed.

The existing detail tests open a page directly through the helper and check behaviour inside it. None of them covers the follow-mode path where a page shrinks into the small window and a second feed tap reuses the same DragAnimLayout. In that path the detail page probably gets a new bundle rather than a fresh page. Two other spots need a look alongside this. VideoDetailPage currently sends only a refresh_command of 0, or a missing one, back to the intro tab. VideoDetailFragment pops the comment stack on every selection except the first one, for the video the page already shows. The reply-line test in CommentJobsTest, which now starts from a feed tap, depends on that first-load case leaving a comment page that is already open in place.

I want the test to drive the app as a user would, not call internal setters. It sets the mode the way the mode dialog does, through both SharedPreferencesUtils and ABModeHolder. It taps real feed cards through the new AppRunner.feedTitle helper. It waits for the player controls to hide before pressing back, because pressing back while they show probably does something else. The drag helper settles only as frames are drawn, so the waits for status 1 and status 0 draw the decor view into a bitmap before they check drag.getStatus(). Without those draws, status 1 and then status 0 would never arrive.

The second video is a portrait one, "猫咪踩键盘写代码", so a change of orientation or layout is covered too. The test should assert three things: the drag status returns to 0 (expanded), detail_bottom_intro contains the new title, and the latest dialog is either null or not showing. The last check guards against a comment composer popping up over the new page. A short idle and a screenshot before the assertions help when this fails.